The lesson player service misbehaves around pauses. When a call ends, a lesson the user had paused starts playing on its own, when only a lesson the call interrupted should come back. Pausing while a lesson is still loading makes some devices' players report an error. A lesson paused during loading and later played never moves on to the next one when it ends. Playback should follow what the user chose and keep advancing reliably.

Today the RESUME branch calls playOnlyPrepared when status is PAUSED or NOISED. A paused lesson therefore restarts whenever a call ends, even though the user paused it. RESUME should act only on NOISED, the state an interruption leaves behind. The pause path always calls mediaPlayer.pause(), even while the player is still preparing, and that is an invalid state on a real device. Setting status to PAUSED is already enough to stop onPrepared from starting playback, so I call pause() only when status is PLAYING. The same early return in onPrepared causes the missing advance: the completion listener is attached only after that return. A lesson paused during preparation never gets the listener, so when it later plays to the end nothing moves it on. I attach the listener before the PAUSED check so that both paths have it.

ProgressUpdate calls dispatchMessage, which runs the callback straight away on the timer thread. That callback can reach a player that the main thread is skipping or releasing at the same moment. Sending the message instead queues the tick on the main looper, so it runs in order with those operations. The progress timers in the lesson activities follow the same pattern and probably need the same fix. Tests should pin down three things. First, pausing during preparation under EMULATE invalid-state behaviour still leaves the lesson PAUSED. Second, when that lesson is later played, it advances at its end. Third, a call ending resumes only a NOISED lesson and leaves a user-paused lesson PAUSED.